The ad library this app depends on has been updated, and StartUpActivity no longer compiles against it. The interstitial callback method, the native ad container in the ad layouts, and the native ad type constants have all been renamed. The start-up screen needs to build and behave as before. Home navigation, back-press handling and both native ads on resume must keep working through the updated ad SDK.

StartUpActivity passes an anonymous AdCallback to showInterstitial twice: once from the main click, which launches HomePageActivity, and once inside onContinue of the back-press flow, which calls StartUpActivity.super.onBackPressed(). Both override onAdClosed(boolean isShowed). In onResume it requests two natives using binding.nativeMediumAd.mediumAdFrame with AdConstants.NativeAdType.NATIVE_MEDIUM, and binding.nativeSmallAd.bannerAdFrame with NATIVE_BOTTOM_BANNER. The updated library probably declares the callback as onComplete and groups the types under AdConstants.AdFormat. The shared native layouts now expose a single nativeAdLayout container. The old names therefore no longer resolve.

The fix is to rename, not to add adapter shims. I keep the callback bodies the same, so navigation still runs whatever isShowed is, including when no ad appears. If I missed the rename, the override would no longer override anything, and the @Override annotation would stop the build from compiling. Other activities (LiveLocation, Five, Third, MobileInfo, BlockPhoneCalls, NetWorking) need some of the same renames. Some also need the AdCallback import and listener type changed, and StartUpActivity's AdCallback import still needs a check. A test should confirm that both interstitial paths reach their navigation and that both natives attach on each resume.